The server response listener still refers to helper types and methods with unclear names (q_2, f_2, S_2, n2.b_2.q, the preference delegates with their property-index array). It no longer fits the client, which now builds a plain OkHttp client and keeps the last response times as ordinary properties. The listener should plug into that client as a standard OkHttp event listener. It should keep remembering the server's Date header together with the local receive time, show the configured message on 401 and 406 as a toast, and on 406 open ModActivity when an activity is current.

Today the listener extends a base class whose callbacks are named only a, b and c. It reads the Date header through response.g.a, and the status through response.e. It writes both timestamps through preference objects, passing ServerClient.delegatedProperties[0] and [1]. It then calls client.cache.run(). For 401 and 406 it pulls messages out of ConfigExt by delegated-property index and hands them to n2.b_2.q. ServerClient is moving to okhttp3.OkHttpClient and exposes savedLastResponseServerTime and savedLastResponseLocalTime as simple Long properties backed by SharedPreferences. The companion array and the preference objects are gone, so the current listener cannot keep working and has to be rewritten against the real API.

I will extend okhttp3.EventListener and override the named callbacks. connectionAcquired and connectFailed stay empty, and connectFailed takes the Protocol? parameter that OkHttp's signature carries. All the work happens in responseHeadersEnd: response.header("Date"), response.code, and plain assignment to the two saved-time properties. After that I call client.cache.notify with the parsed server time; I still need to check that ChangeListener offers that overload. The messages come from SecurityConfig.sign_is_empty and sign_not_correct, and the current activity comes from CalnebexActivity.activeInstance. Both names need confirming in their own files. The index comment above the local-time write no longer describes anything and should probably go.

This callback runs on an OkHttp worker thread, not the main thread. Calling Toast.makeText straight from there would fail on a thread without a looper. So I add a small private helper that posts the toast to a Handler on the main looper. I prefer that to a global UI helper because nothing else here needs one. On 406, startActivity is still called directly on the current activity.

The edge cases carry over. If the Date header is missing or dateFormat.parse returns null, nothing is stored and the cache is not notified. If a message is null, no toast is shown. On 406 with no current activity, only the message appears. Any other status code does nothing. A test should cover several things. A response with a valid Date should set both saved times, with the local time close to now, and notify the cache with the parsed value. A response without Date should leave the preferences untouched. A 401 or 406 with a message should post exactly one toast on the main looper. A 406 with an active activity should start ModActivity.